Several field and return-value reads in DeferredTask carry explicit casts to types they already have. Examples are the listener reference lookup, the preferences field and the pending-operations loop. These casts clutter the code and hide the declared types. Remove them without changing behaviour.

In onNetworkTypeChanged I get the listener from observer.listenerRef.get() and immediately cast it to NetworkTypeListener. In persistTopicOperations, coroutineOwner.preferences is cast to SharedPreferences before edit(), and the loop over coroutineOwner.pendingOperations is cast to ArrayDeque<String>. These casts can only be removed cleanly if the fields are already typed that way. I take it listenerRef is a typed reference whose get() returns NetworkTypeListener, preferences is a SharedPreferences, and pendingOperations is an iterable of String. I should confirm those field declarations before dropping each cast. If one of them is raw or Object, removing its cast breaks compilation.

I leave the cast on this.target alone, since target is probably a general field shared across cases. I also leave the ArrayDeque cast on the synchronized monitor, because it makes no difference to locking. The same cleanup runs through related classes such as ConnectionSpec and MultiTaskInvoker, where CountDownLatch also stops being needed as an import. No test should change. A build plus the existing tests for network-type notification and topic persistence should confirm that behaviour is identical.